When the fetched courses and sample videos come back successfully, the response body is parsed into a JSON object to check the status, and then parsed a second time just to read the data array and the tax value. The response should be parsed once and read from that single result, without changing what is shown.

In the success branch of both the course fetch and the sample-video fetch, the code already holds jsonObject, parsed from response, and uses it to read the status. Inside the nested try it builds a second object, jsonObj, from the same response, only to call getJSONArray("data") and, for courses, getString("tax"). That is a redundant second parse of identical text. My fix is to read "data" and "tax" straight from jsonObject and drop jsonObj. I could factor the parse into a helper, but dropping the duplicate is smaller and matches the other screens that do the same thing. Behaviour should not change. The status check still comes first. The tax is still parsed with Integer.parseInt and copied into every course. Each list is still cleared before it is filled.

The same pattern probably exists in the enrollment fragment and both course-details activities, so I'll clean those up too. While there, I can drop needless boxing such as Long.valueOf and Boolean.valueOf, plus a stray new Volley() in one of them. A test should feed a success response with a data array and a tax string, then check that the course list holds the same entries and tax values as before, and that the sample-video list fills the same way.